The peek-and-pop tests drive the main looper so that all pending frames run in one go. That no longer matches how the layout behaves. The shown menu has to follow the preview every frame for as long as it is shown, so "run everything now" either never settles or skips past the state a test wants to check. The tests also assume one down and one peek-level move are enough, but the layout first takes the gesture from the row. The shared setup should step time the way a device does, so the tests exercise the real gesture sequence.

Today the base class's idle(millis) calls idleFor on the main looper for the given duration and then idle() to drain whatever is left. Setup and touch both call idle(0), so every posted frame callback runs at once. Once the shown menu re-posts a frame callback to follow the preview, that drain model breaks down. Either idle() keeps finding new work, or the animations collapse into a single instant and the intermediate state is never observed.

I want frames to run only as the clock advances. I'll pause the Choreographer in setUpActivity, before the activity is built, so even the first layout runs under paused frames. Then idle(millis) becomes a loop of idleFor(16 ms) steps until millis is covered. Each step lets the due callbacks run and leaves the rest for later. A bare idle() after the loop would bring back the unbounded drain, so I drop it. Because the loop starts at 0 and runs while t is less than millis, idle(0) would do nothing at all. Setup therefore needs a real duration, idle(100), and touch uses idle(16), so each event gets at least one frame.

pressToPeek also has to change. A down at 0.5 followed straight by a move at 0.55 assumes the layout already owns the gesture. Instead, a first move at the same pressure lets the layout intercept from the row, and only then does the peek-level move open the preview, followed by the existing 300 ms for the open animation. The docs for idle and pressToPeek should say this. Subclass tests that call idle with small or zero values probably need a look, since zero now advances nothing. The tests should pin down that state reached after pressToPeek actually comes from frame-by-frame progress.